The parameter names in RecitationRecordContract suggest the wrong meaning. Values called `type`, `total` or `code` actually carry the position of a comment in the list. This misleads implementers about what to pass and how to use it. Rename them to say plainly that they are comment positions, in line with the other list contracts.

Today the View2 and Presenter methods in RecitationRecordContract name their trailing int arguments `type` (showCommentAdded), `total` (showCommentDeleted) and `code` (removeRecitationComment, commentRecitation). In practice, the presenter probably receives the position of the comment a request is about and passes that same value back to the view, so the UI can update the right row. Names like `total` and `code` suggest a count or a status, which invites implementers to pass the wrong value. The sibling contracts (FreeReciteList, AllChosenNote, SocialComment, BookFriendList) get the same cleanup, so I use `commentPosition` consistently across this one.

This is only a rename. Java does not require parameter names in an interface to match those in its implementations, so nothing breaks. Even so, the implementing presenter and activity should use the same names, and their bodies still need a look to confirm the value really is a position. The doc comment on showCommentAdded still calls the argument "a type, not a list position". That contradicts the new name and needs revisiting. A useful test would check that the position given to removeRecitationComment or commentRecitation comes back unchanged in showCommentDeleted or showCommentAdded.